The player class has a public method for the laser-beam collision test used against npcType 14 enemies, but its name is misspelled as "canLarse". The typo makes the code harder to read and search: anyone looking for the laser logic won't find it under "laser", and the method's own doc comment talks about laserArea. I want the method to carry the correctly spelled name, with every call site in the player's movement-collision code following it. Behaviour must stay exactly the same. This is a pure naming cleanup so the laser collision path reads as what it is.

Right now GamePlayer's collision check switches on direction 0 to 3. For each direction it offsets the player's position by getCurProp((byte) 0): +y, +x, -y or -x. If the NPC's npcType is 14, it delegates to canLarse. Otherwise it uses CWATools.isCollides against the NPC's sprite box. canLarse switches on npc.getAction() and extends the NPC's box by npc.laserArea * 16 along the beam axis. The logic is fine. The only problem is the name, which is a misspelling of "laser" and doesn't match the laserArea field or the surrounding comments.

The simplest fix is a straight rename to canLaser, updating the four call sites in the direction cases. I'm not adding a deprecated forwarding method under the old name. Keeping both would preserve the typo and add clutter. canLarse is public, so before renaming I need to search the project for callers outside this class, for example in NPC or game-screen classes. Any such callers would need updating too, or the build breaks. If reflection or string-based lookup of the method name exists anywhere, that needs a look as well, though it's probably absent.

The parameters, the argument order (npc, npcData, myDate/myData, then x and y), the switch bodies and the offsets all stay exactly as they are. I'm only touching the identifier, and the doc comment above the method already describes laser behaviour, so it needs no edit. I'll leave the existing "myDate" parameter naming alone here to keep this change narrowly scoped.

For verification, compiling the project is the main check, because any missed reference fails loudly. A behavioural test can pin down that nothing else moved. Place a type-14 NPC with a nonzero laserArea in each action state and put the player one step inside the extended beam region in each direction. The collision result should be unchanged, and a position just outside the extended box should still report no collision.